Saving endpoint definitions to XML loses things without any warning. If the file cannot be written, for example because its folder does not exist, the save fails and nobody is told. A descriptor's tag does not come back when the XML is read again. A dataset held in memory may not be written as a source element either. Users then reload an endpoint file that is incomplete or stale. A failed write should be reported, and a save followed by a load should give back the tag and the in-memory dataset.

Right now `ZendeNiaObjectFactory.writeXmlFile` catches both `TransformerConfigurationException` and `TransformerException` and does nothing with them. A write to a missing directory therefore looks like it worked. On the reading side, the `ZendeNiaDescriptor` constructor that takes an element sets name, classname, note and weight, but never the tag. So `getTag()` on a descriptor read back through `ZendeNiaDescriptorsList` does not return the value it was saved with. For a `DatasetDef` whose source is `p_memorysource`, I still need to check what `getXMLElement` returns. It probably gives no element, or one with a different name, rather than a `p_source` element.

I'd rather change `writeXmlFile` to declare `throws TransformerException` and rethrow than have it return a status flag. Callers can't silently ignore a checked exception, and the compiler will point out every call site that now has to handle it. Because `TransformerConfigurationException` is a subclass, one `throws` clause covers both catches. The descriptor only needs `setTag(element.getAttribute("tag"))` next to the other attributes. I also need to confirm that the writing side emits a `tag` attribute. A missing attribute comes back as an empty string, which should be acceptable for files saved before tags existed.

The test should pin down three things. First, writing to a path in a folder that doesn't exist under the temporary root raises `TransformerException`. Second, a memory-sourced `DatasetDef` yields an element named `p_source`. Third, a descriptor with class and tag set keeps "nAtoms" after a round trip through `getXMLElement` and the list constructor.